If an in-app banner dialog is showing when its activity is recreated, for example on rotation or process restore, the app breaks. After recreation the banner should simply be gone: no crash and no empty dialog.

BannerDialogFragment receives its banner view and its FrameLayout.LayoutParams only through the two-argument constructor. When the fragment manager recreates a saved fragment, it needs a public no-argument constructor. The class has none, so restoring state after a rotation with a banner showing probably fails on instantiation. Even with such a constructor, bannerView and layoutParams would be null afterward, and onCreateView would hand back a null view for a dialog that has nothing to show. Putting the view and params into arguments is not an option, because a View cannot be saved in a bundle.

So I will add an empty public constructor. In onCreate, after setStyle, I will treat a null layoutParams as the sign of a recreated fragment. In that case I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss() so the fragment removes itself even after state is saved. The class comment needs a line about this. A Robolectric test should show a banner, save and restore the activity, idle the main looper, and then assert that no fragment remains under the tag "DialogBannerFragment".